The default timeout constants in HttpReportSender are named like ordinary fields in lower camel case, which breaks the usual naming convention for static final constants. Rename them so they read clearly as default constants. Keep the current timeout values and constructor behaviour.

HttpReportSender keeps two private static final ints, connectTimeoutMillis and readTimeoutMillis, holding 5 seconds and 20 seconds converted to milliseconds. The no-argument-timeout constructor passes them on to the three-argument constructor. Their names look like instance fields or parameters. That is confusing, because the other constructor probably takes timeout arguments with very similar names, so a reader can't tell at a glance whether a default or a caller-supplied value is in play.

I'll rename them to upper snake case with a DEFAULT_ prefix. That marks them as constants and makes clear they are only fallbacks. The values and the delegation stay the same. Since the fields are private, the only reference that needs updating is the delegating call to this(...). The Javadoc already describes them as defaults, so it still fits. Behaviour doesn't change, so no new test is needed. An existing test that builds the sender with only an Environment still covers the defaults.